When a level's disc-lighting thread is stopped, for example on pause, exit or game over, it can still light a disc or update its wait time afterwards. A stopped game should stay dark and quiet, with no stray disc lit after it is halted.

The GestisciAccensioneDischi thread loops while run is true. Each round it switches the disc off, sleeps 100 ms, calls notificaAccensioneDisco, sleeps for attesa and then calls settaAttesa. Only the miss-reporting block afterwards checks run again. So when ferma() clears run during the 100 ms sleep, the thread still lights a disc, and during either sleep it still updates the wait before it exits. In addition, run is a plain boolean written by another thread, so the loop may never see the change. I make run volatile and guard both notificaAccensioneDisco and settaAttesa with if(run). That is simpler than interrupting the thread and keeps the existing loop shape.

A small window remains between the check and the post to the handler, which I accept. The same thread class is repeated in every level (Livello1_1 through Livello3_4), so each one needs the same edit. In Livello2_2 the while condition also needs parentheses so that run gates the whole OR, not only the first term. A test should call ferma() during the attesa sleep and check that no lighting message follows.